The course API models use an unclear annotation, `G8.b_2`, to map JSON keys onto fields. Readers cannot tell which serialization library binds these fields. The lesson model should use the standard Gson field-name annotation so the JSON mapping is obvious and easy to maintain.

Today LessonApiModel tags each constructor property with `@b_2("...")`, imported from `G8`. The string argument plainly carries the JSON key: `video_url` maps to `videoUrl`, and the rest are identical. Someone reading it cannot tell what `b_2` is or whether Gson honours it. Since the role matches Gson's SerializedName, I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation. Every key string stays exactly as it is, so the wire format should not change. Renaming keys or adding nullability would be out of scope, and the class comment about `completed` being per lesson still holds.

The sibling models CourseAudioApiModel, AvailableCourseApiModel and CourseDetailsApiModel get the same swap. CourseDetailsApiModel nests lists of this class, so all of them have to agree. A test should deserialize a sample lesson JSON, with `video_url` and `completed`, and check that every field is populated.